The favourites screen has no way to read the local shelf back from the bookmark database, so it cannot show saved books in their tabs or refresh after a sync or a "clear all". Saving a favourite also records the book's content kind in a separate shelfType column instead of dtype, which leaves two columns for the same fact. The shelf should come back as a list of books in a stable order: oldest first, pinned books last. Each book should carry its content kind and a flag for new chapters, so the screen can sort it into the right tab.

Today the DAO's save path inserts the row when the url is new. It then updates name, author, logo, liked=1, shelfType and logTime, using b.type as the shelf type. The table schema has both a dtype INT column and a shelfType INT DEFAULT 0 column. Nothing in this class reads favourites back as a list. The new favourites fragment reloads its four tabs from the DAO on every start and after sync or clear, and it needs a query it can run.

I want one column for the content kind. b.type is already the content kind that picks the tab, so I store it in dtype and drop shelfType from the CREATE statement. Keeping shelfType would mean the reader has to choose between two columns that could disagree. Existing databases still have the shelfType column. After this change nothing writes to it, which is harmless, but whether onUpgrade needs to touch it still needs a look.

The new listShelf selects id, url, name, author, logo, source, dtype and readState for rows with liked>0, ordered by liked then logTime. The ordering matters because ReadingQueue puts each book at the top of its tab, so the oldest must come first and pinned ones last. The mapping follows the conventions elsewhere. The shelf keys a book by its url in name, and ReadStep passes item.name on to the site load. So name gets the url, and title gets the stored name for display. source goes into intro. hidden is true when readState equals 1, marking new chapters. I considered returning the raw records that LikedListFragment uses, but the tab queue works on BookInfo, so I build those directly.

There are edge cases. A null dtype reads back as 0 through getInt, and readState defaults to 0, so missing values give a book with no new-chapter mark. The cursor is closed by try-with-resources even if mapping throws. A test should save a favourite and check that listShelf returns it with name equal to the url, title equal to the saved title, and type equal to the saved type. It should also check the liked-then-logTime ordering, that a row with readState 1 comes back hidden, and that rows with liked 0 are left out.